The artist card draws the artist's name by calling the plain-text composable through ActivityRouter.showText. Other screens reach the same kind of text rendering under different router names such as draw, render, Text, renderText and StyledText. Text rendering should go through one dedicated text entry point, so call sites read consistently and the router no longer doubles as a text helper.

In this composable, the artist name is drawn through ActivityRouter.showText. The call passes the name string, a max-lines value of 1, a modifier tagged "artistName", the primaryText style from the settings handle, titles.small from the session handle, an overflow value of 2, the composer p, and the flag words (i2 & 14) | 12583344, 0 and 1888. The name ActivityRouter says nothing about text, and the sibling call sites use several different method names for what is probably the same composable. That makes it hard to tell they share one implementation.

I am switching this call to Texts.text and keeping every argument and flag word exactly as it is. The default-mask bits encode which parameters are supplied and the changed bits carry the parameters' change state, so they must not be touched. Texts.text needs to accept the same parameter order. The other call sites move over in the same sweep. A test should confirm that the artist name still renders on one line with the same style and the artistName tag.